Two method names in the base activity are misleading. The soft-keyboard callback is misspelled "onSofKeyboardChanged", and this typo sits in the public OnSoftKeyboardListener interface, so every screen that listens for keyboard changes inherits it. The helper "isGRLDevice" does not match every GRL device. It matches only GRL names that also contain "SAMPLE", yet it sits in order-sensitive branches next to narrower checks, which invites mistakes when someone adds a model. Please give both clear, accurate names. Device detection, titles, levelling device types and keyboard notifications must behave exactly as they do now.

Two names here are wrong. When the global layout listener sees the keyboard state flip, it stores keyboardOpen and calls a private onSofKeyboardChanged. That method forwards to onSoftKeyboardListener.onSofKeyboardChanged, declared in the nested public interface OnSoftKeyboardListener. The typo runs through the private dispatcher, the interface method and the call site. Separately, isGRLDevice returns true when the name contains both "GRL" and "SAMPLE". Its doc comment already says it matches any GRL name containing SAMPLE, including the 4000 HVG sample names, wherever it is checked first. So the name promises far more than the check does.

The second name matters because of where it is used. The branch chain in setLevellingDeviceType depends on order, and the comment there explains that narrower checks must come first: the 4000 HVG SAMPLE and 4000 HVG checks run before the SAMPLE check. Someone reading "isGRLDevice" in that chain would assume it is a catch-all and might move it or add a model after it. I am renaming it to isGrlSampleDevice so the name says what the body tests. That is better than rewriting its body or adding a broader catch-all, because either would change which branch wins. It is private, so the only callers are in this class: the paired-device list filter, isGrlHvDeviceType, setLevellingDeviceType, the title-setting chain, and the ordering comment that names it. Each of these takes the new name, and its position in every chain stays where it is.

For the keyboard callback, I rename the interface method, the private dispatcher and the forwarding call to onSoftKeyboardChanged. The dispatcher and the interface method share a name, but the dispatcher stays private and the call goes through the onSoftKeyboardListener field, so nothing becomes ambiguous. I could keep the old interface method as a deprecated default that forwards to the new one. That would drag the misspelling along indefinitely, and a clean rename is what is being asked for.

The risk is in the public interface. Any activity or fragment that implements OnSoftKeyboardListener with an overriding method named onSofKeyboardChanged will stop compiling once the interface changes. I still need to search the project for implementers and update them to the new name, including anonymous classes. Lambdas bound to the interface do not depend on the method name and would be unaffected.

There are no behavioural edge cases, because the method bodies do not change. The string checks stay the same. The chain order stays the same, so a name containing both "4000" and "SAMPLE" still lands on the 4000 HVG SAMPLE branch before reaching the sample check. The keyboard dispatch still checks for null before calling the listener.

Tests should pin down that nothing behaves differently. A pure-GRL sample name should still resolve to "GRL 4000 C" as both the levelling device type and the title. A 4000 HVG sample name should still resolve to "GRL4000-90CHVG SAMPLE". isGrlHvDeviceType should still return true for sample names. On the keyboard side, a registered listener should get onSoftKeyboardChanged exactly once per real state change, with the correct boolean, and nothing should fail when no listener is set. A full compile of the project is the check that catches any implementer left on the old name.